The 2FA row click handler on the profile settings screen is hard to follow and maintain. It depends on helper types and calls with unclear names. Its state changes are numbered updates (27 and 8) that do not say which field of the view state changes. The phone check, the navigation call, the hint message and the return value are also hard to read. The behaviour should stay exactly as it is, but be expressed with standard Kotlin function types, explicit state transitions, ordinary string checks and the app's usual navigation and resource calls, matching the neighbouring handlers.

Today `On2faClickHandler` extends `pe4` and implements `ed4`, and it returns `zfb.a`. It acts only when the state `isNetworkOrStale()`. If `canEnableTwoStep()` is true, it shows the email confirmation hint and calls `requestEmailConfirm(AWAIT_USER)`. If two-step is already enabled and `yha.B` is false for the phone, it applies `ProfileStateUpdate(27)`. Otherwise, in that enabled case, it routes through `addSecondaryStep` to `TwoStepDisable` with `AUTHENTICATOR`, `false` and the telegram-connected flag. With two-step off, it applies `ProfileStateUpdate(8)` and does not navigate.

The real problem is the numbered updates. A reader cannot tell what 27 or 8 does to the state without tracing elsewhere. I want each update to be a `Function1` lambda that calls `ProfileSettingsViewState.copy` and sets exactly one boolean to true. For the phone-present case that is the fourteenth field, with mask 67092479. For the two-step-off case it is the seventeenth field, with mask 66977791. The other handlers I'm converting use the same masks: the disable-AUTHENTICATOR branch uses 67092479 and the enable-AUTHENTICATOR branch uses 66977791, and both leave every boolean false. So this click probably opens a chooser that those continue handlers later close. I still need to confirm that the numbered updates mean exactly this before I rely on it.

I'll make these replacements together: `pe4`/`ed4` become `FunctionReferenceImpl`/`Function0`, `zfb.a` becomes `Unit.INSTANCE`, and `yha.B` becomes `StringsKt.isBlank`. Navigation goes through `router.navigateTo(NavigationRegistry.createScreen(...))`, and the hint is built from `R.string.email_confirm_required_hint`. The phone, telegram and disable-2FA handlers get the same treatment, so all these handlers read alike. I could keep the numbered update class and just add comments, but that leaves the real transition hidden.

Some edge cases need care. `isBlank` must match `yha.B` exactly, including whitespace-only phones. If `phone` can be null, `isBlank` would fail where the old check may not have, so the field's nullability needs a look. Branch order must not change: the `canEnableTwoStep` check still comes before `twoStepEnabled`, and nothing runs when the state is not network or stale.

Tests should cover each branch:
- The email hint plus the confirm request.
- A blank phone with two-step enabled navigates to `TwoStepDisable(AUTHENTICATOR, false, connected)`.
- A non-blank phone flips only the fourteenth flag.
- Two-step off flips only the seventeenth flag.
- A state that is not network or stale causes no side effects.